When the board list shows a header row, items appear offset by the authority level instead of by the single header row. Users with higher authority levels see the wrong board at each row, or the list crashes when the header row is bound. Each row should show its matching board, and the header should never be treated as a board.

extraTop defaults to the authority level, and when it is positive a single header row sits at position 0. Both getItemViewType and onBindViewHolder, however, look items up at position minus extraTop. For an authority level above one, every board row reads the wrong item, and the meta-versus-normal type (isTop) is decided from the wrong board. onBindViewHolder also returns early only for the footer (type 1). A header at position 0 therefore falls through to getItem(0 - extraTop), which is a negative index.

I keep extraTop as the on/off signal and treat the header as exactly one row. In getItemViewType, rows past the header look up position - 1. In onBindViewHolder, binding skips both type 0 and type 1, and the item index is position - 1 when extraTop > 0, otherwise position - extraTop as before. The class doc should say the shift is by one. I still need to check that isHeader catches position 0 whenever extraTop is positive, and how getItemViewType behaves when extraTop is zero, since it now subtracts one regardless. A test should use an authority level above one and check that row 1 binds item 0, that isTop decides types correctly, and that binding the header does not touch getItem.